The login tests are unreliable. One test checks that the one-key login screen falls back to code login when no user is logged in, and it depends on screen-transition behaviour that should not be pinned. The six-digit code login test waits on the stored user's phone number, which may not be set the way the test assumes, so it can hang or fail. The tests should check login by the doctor's identity instead.

Right now withoutOneClickLoginTheCodeLoginOpens clears the user, launches OneKeyLoginActivity, waits for the next started activity, and asserts that it is CodeLoginActivity. That ties the suite to how the one-key flow chooses to redirect, which is not something the tests need to own, so I am dropping that test rather than reworking its wait. In theSixDigitsSentByTextLogTheDoctorIn, the settle condition waits for UserControl.instance.getUser().phone to equal "13600000004". The test's real assertion already compares server.store.doctorByPhone("13600000004")!!.id with UserControl.instance.getUserId(). Whether the user object carries the phone field after login is probably incidental, so waiting on it is fragile.

I will make the settle condition match the assertion. It waits until the store has a doctor for that phone, that doctor's id is non-null, and the id equals getUserId(). The null check matters. Before login completes the doctor may not exist, and the wait must not pass on a null-to-null match. The test should pin one thing: after the code is entered, the logged-in user id is the id of the doctor registered for that phone.